Every Robolectric test that needs the stub feed has to declare the test runner itself and repeat the same class-level setup and teardown to start and stop the feed server. That boilerplate is easy to forget or copy wrongly as more test classes are added. Tests that need a served feed should get it just by how they are declared, without repeating this setup.

Today StartTest declares @RunWith(RobolectricTestRunner.class) and has its own @BeforeClass and @AfterClass methods that only call Feed.serve() and Feed.stop(). It also reaches every helper through the Feed prefix. Feed is a package-private helper class, and each new screen test, such as the coming VideoActivityTest, would have to copy all of this. I am turning Feed into a public abstract base class that carries the runner annotation and makes serve and stop its @BeforeClass and @AfterClass hooks. StartTest then only needs to extend Feed, and it can call launch() without the prefix. A JUnit rule could do the same job, but a base class also gives subclasses the await, launch and open helpers directly. Tests that need no feed go in a separate class with its own runner.

I am also simplifying await. It now declares InterruptedException instead of wrapping it in a RuntimeException, so launch, open and the test method have to declare throws as well. In the test I am replacing the StringBuilder with plain string concatenation. The printed output and the "Action\nPuzzle\n" assertion stay the same, and so does the check on the item click.